The built-in self-test program can only run on one particular Windows machine. It reads its certificate, data, signature and envelope files from a fixed drive-letter directory and always connects to one fixed LAN server address, so it cannot run anywhere else, including from an automated test against a local stub server. The test directory and the server address should be settable at launch, with today's values kept as defaults. When run against a working server, the program must also get through both signature checks and print its results.

The main routine of FJCAApps is a self-test harness. It loads base.cer, data.txt, data_sign.txt, file_sign.txt and data_enc.txt from "d:\testfiles\guoshui\", with the same literal repeated twice per file (once for File.length, once for the FileInputStream). It builds the client with new FJCAApps(3000, "192.168.1.32:7000"), then in a loop verifies data and file signatures, decrypts data, and decrypts file_enc.txt from that same directory. Both the path and the address are hard-coded, so on any other machine the length check fails, the program prints 用户证书文件或数据文件错误, and nothing is exercised.

I want the harness to run from a JUnit test that starts it as a child JVM against the in-process stub server and fixtures kept in the repository. The simplest way for a separate process to get configuration without touching its positional arguments, which already mean something to the loop, is system properties. I read "fjca.testfiles" once into a local strTestFiles, defaulting to the old directory, and prefix every file name with it. That includes file.txt passed to FJCA_VerifyFileSign and file_enc.txt passed to FJCA_DecryptFile, not only the five files loaded up front. The server address comes from "fjca.server", defaulting to the current one. With the defaults kept, anyone still running it on the original box sees no change.

I could add more command-line arguments or read a config file, but extra positional arguments would clash with the existing ones, and a config file is more than a test harness needs. Properties also fit ProcessBuilder: the test passes -Dfjca.server=127.0.0.1:<port> and -Dfjca.testfiles=stubs/testfiles/ and leaves the existing arguments alone. The directory value is joined by plain string concatenation, so it must end with a separator, as both the default and the test value do. That is acceptable for a developer tool.

Getting it running also exposes a real defect. The loop calls FJCA_VerifyDataWithCert(strData, strSign, strCert, strSerial) and FJCA_VerifyFileSign(path, strFileS, strCert, strSerial), passing the signature second and the serial last. The method declarations are probably (data, serial, cert, sign). I'll confirm that against them before swapping, so the calls become (strData, strSerial, strCert, strSign) and (file, strSerial, strCert, strFileS). The two calls have the same shape, which is probably why the mistake was copied. With the wrong order, verification against a correct server would return nonzero and the harness would exit before reaching decryption, which hides everything after it.

Nothing else in the harness needs to change for this. The per-file read blocks keep their structure and only swap the literal for the prefixed name. The error printing and System.exit calls stay as they are.

The test should launch the program with the current java.home and class path, merge stderr into stdout, and check the captured output. It should confirm the run reaches the "*** results ***" section, that data decryption returns the stub's plaintext ("FJCA_DecryptData return: FJCA encrypted text"), and that file decryption reports the fixture's size ("FJCA_DecryptFile: length = 63"). Together these show that the override properties are honoured for both the server and every fixture path, and that both verify calls now pass their arguments in the right order; otherwise the run would exit early and those lines would be missing. The fixtures under stubs/testfiles/ have to exist and match what the stub server signs and encrypts.